The warehouse stock-in test tries to wait past the screen's double-submit guard before tapping submit again, but the wait does not reliably clear it, so the second submit can be ignored. The expected missing-SN toast and the final save then don't happen. The wait should work every time, and the new repair-depot tests need the same wait.

Today, before each repeat tap on `tv_submit`, the test calls `Host.pass(1600)`, with a note that the screen ignores a second submit within 1.5 s. `Host.pass` probably only drives the main looper and Robolectric's clock. The guard (FastClickUtils) measures the wall clock, so the test can still be inside the 1.5 s window when it taps. That I still need to confirm in FastClickUtils. If so, only a real sleep of more than 1.5 s gets past it. I could change FastClickUtils to read SystemClock, or reset it from tests, but that bends app code to suit the tests. So the plain 1600 ms sleep goes into a helper named `pastFastClickGuard`, kept in the `GoodsJobsTest` companion next to `see` and `until`.

Both waits in the warehouse test switch to the helper, and the new repair tests import it from the same place. The sleep adds real time to the suite, and it does not run the looper, so anything pending still relies on the earlier `see` and `returnTo` calls. The test should still show that the first resubmit yields "请录入 30kW充电模块 SN设备号！" and that the second one finishes with `RESULT_OK`.